In HnGuildMemberActivity, the exit-guild popup's height is passed as a bare -2, which readers have to recognise as "wrap content". This is part of a cleanup that replaces raw Android magic numbers with their named framework constants so the UI code reads clearly. Behaviour must stay exactly the same.

The popup is built through CustomPopupWindow.Companion.create. It gets a 0.5 background alpha, the default display's width, a height of -2, outside-touchable turned on and the AnimBottom style. The -2 means LayoutParams.WRAP_CONTENT, and the comment above already calls it "wrap-content height". The code still relies on the reader knowing that -2 maps to wrap content. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant is -2, so the runtime behaviour is identical.

I'll leave the width expression, getDefaultDisplay().getWidth(), alone even though it is deprecated. Switching to MATCH_PARENT or current window metrics could change how wide the popup is, and this pass is only about naming literals.

The other files in this sweep use the same approach: named Gravity, Window, View and Animation constants in place of raw ints. No new test is needed. A quick manual check is enough: the popup should still open full width with wrapped height from the bottom.